The generated binding classes register their view IDs against a resource class nested as R.ViewIds. In one other binding it is R.id_2. That is not where Android puts view ID constants. Those live in R.id. Each binding's static table of views with IDs should point at the real R.id entries, so the bindings compile and resolve their child views.

In ListRefreshBinding the static block fills VIEWS_WITH_IDS by mapping R.ViewIds.layout_loading, app_bar, tool_bar, reset_button, more_button, swipe_refresh, recycler_view and null_data_layout to the indices 2 through 9. The standard place for view IDs is R.id. I probably can't count on R.ViewIds existing as a generated nested class, so these references point at the wrong holder. The same pattern appears in the sibling bindings, such as SearchTabsBinding, CommentSheetBinding, SignUpBinding and the toolbar/recycler ones, and as R.id_2 in BoxListBinding. I'll switch them all to R.id at once.

The fix is only the class qualifier. Every ID name and every index stays as it is, because the indices must keep matching the array size the constructor passes in. I won't rename the IDs or reorder the entries. The ID names themselves still need checking against the layout XML so that each one exists under R.id. Other files still holding R.ViewIds also need a search. A test should build the project and inflate ListRefreshBinding. It should confirm that fields like emptyText and the IDed views are non-null and bound to the expected widgets.